The file store class is hard to read because its names mislead. In the stream-writing method the output stream is called `inputStream`, which is easy to confuse with the real input parameter. The file-creation helper uses a leftover name, and the existence check is called `exists2` with no clear reason for the suffix. Callers should be able to use a plain `exists`, with behaviour unchanged.

Right now `writeStream` creates the directory and file, opens a `FileOutputStream` on it, and copies from the `stream` argument in 4 KB chunks. The output side is held in a variable named `inputStream`, so a reader sees two "input" streams and has to work out which is which. In the `finally` block, `inputStream.close()` is really closing the output stream. `createFile` names its result `myCaptureFile`, which says nothing about what the method does. The public check `exists2` just builds a `File` from `baseDir + fileName` and returns `exists()`. The "2" is unclear and suggests there is some other variant to choose between.

I only want to rename things: `file` in `createFile`, `outputStream` in `writeStream`, and `exists` for the check. Control flow, the buffer size, the flush, the catch blocks and the close in `finally` all stay exactly as they are. Renaming a public method can break callers, so I still need to search the project for uses of `exists2` and confirm nothing else refers to it. A test should check that `exists` returns true after `createFile` and false for a missing name. It should also check that `writeStream` still writes the full input bytes to the target file.